Several Robolectric screen tests each carry their own copies of helpers for collecting the texts of every window, clicking by text and adding a till. These copies drift and bloat the tests. The cash-shift tests should share one version from their common base class.

CashShiftPhotoLimitTest already extends CashShiftScreenTest. Both its wait loop (showsSoon) and its notice assertion call allTexts(). Other tests, such as StockInventorySaveTest and DropdownPickTest, extend AppScreenTest. They define private allTexts, click and addTill methods and keep their own email and venueId fields. Those copies are the same in each test, including the ApiClient login and the add_wallet mutation. I am moving those tests onto CashShiftScreenTest and deleting the local copies. The shared text collector on the base is called texts(), so every caller has to switch from allTexts() to texts(). That includes this file and also CashShiftTeamPickerTest and DatePickerButtonsTest.

I am renaming the calls rather than keeping an allTexts alias on the base. One name avoids two spellings for the same thing. The behaviour I expect is unchanged: the texts from every root window, with the newest popup's texts at the end. I still need to check that the base's texts() gathers from all roots() the way the removed helper did. DropdownPickTest and CashShiftTeamPickerTest read the last element, and they would break otherwise. No new test is needed. The existing tests, the photo-limit notice check among them, should pass exactly as before.